Deleting a medication reminder from its confirmation dialog must keep working against the shared record database. The dialog's delete path still refers to the holder under an old property name. It should reach the same "recordData" instance that loading and toggling reminders use.

When the user confirms, ShowDeleteDialogLambda cancels the alarm through ReminderAlarmHelper. It then launches a coroutine on the activity's lifecycleScope. That coroutine lazily builds the Room database into RecordDatabaseHolder.instance and deletes the entity on Dispatchers.IO. The holder now exposes a single volatile property called database, and the other reminder and food loaders use that name. So this file refers to a property that no longer exists, and it stays out of step with its siblings. I rename both the null check and the non-null read to database. The builder arguments, the destructive fallback and the IO dispatch stay as they are.

There is also an AppDatabase.getDatabase helper that could replace the inline builder. I keep the inline form for this fix so it matches the toggle and load paths. Whether to switch all of them to that helper is probably a separate cleanup. A Robolectric test on the AppTest base should check two things. It should confirm a deletion and wait for the row to leave reminderDao().getAllReminders(). It should also confirm that the holder's instance is the one the list loader built. The @After hook closes and clears RecordDatabaseHolder.database, so each test starts fresh.